Search-result highlighting breaks for some keywords. A keyword with regex metacharacters such as "(" or "+" can crash or match the wrong text. Keywords containing characters from the highlight colour code or markup, like "C", "E", "#" or a double quote, can corrupt the generated markup. Every keyword should be highlighted literally and correctly.

In `parseSearchKwData`, when `isDigit(keyword, context)` is true, the code builds its matcher with `Pattern.compile(kw)`. That treats the user's raw text as a regular expression and uses `kw` rather than the `keyword` value the check was made on. An input like "(" throws, and "." matches anything. I'll compile `Pattern.quote(keyword)` so the match is literal and uses the same string that chose this branch. I'm not hand-escaping metacharacters, because quoting covers every case.

`isDigit`, despite its unclear name, decides whether the keyword contains characters that also appear in the inserted `<font color="#35C5CE">` markup. Those keywords need the careful path, where each match is wrapped only once. Today it flags a colour-code character only if it is also a digit, so "#", "C" and "E" slip through. Its markup set also lacks the double quote. I'll flag any character of `tc` and add `"` to the markup set. Tests should cover "(", "+", "C", "#" and a quote, checking that nothing throws and that the output contains one well-formed highlight around each literal occurrence.